The activity-result handling in Game relies on bare numbers. Request codes 1, 370 and 12480 and result codes 1, 2, 375 and 29640 appear with no name, and the same login request code is typed out in three separate places. SubmenuScreen also launches the friends screen with a literal 2 that only matches Game's friends case because the number happens to agree. A reader cannot tell which screen each value belongs to, and changing one side silently breaks the other. Every request and result code should be referred to by a name owned by the activity it concerns, with runtime behaviour left unchanged.

Right now Game.onActivityResult switches on requestCode. Case 1 is options, and a result of 1 clears the submenu lists. REQUEST_PLAY_WITH_FRIENDS starts a multiplayer game when the result is 1 or 2 and data is present. Case 370 with result 375 starts a random game. Case 12480 with result 29640 calls updateMenuLists. The 12480 value is also passed to startActivityForResult in showLogin, in the log-in prompt path and in the rank dialog's click handler. Each side of these contracts repeats the same number by hand, and the only guide is a comment. SubmenuScreen passes 2 for the friends screen and has a comment explaining that it avoids REQUEST_CODE_OPTIONS.

I want each value to live on the activity that defines the contract. REQUEST_CODE_OPTIONS stays on SubmenuScreen, since it already has a name there. OptionsActivity gets RESULT_USER_SIGNED_OUT. FBFriendsActivity gets RESULT_SEND_CHALLENGE and RESULT_SEND_INVITE. ChallengeListActivity gets REQUEST_CHALLENGE_LIST and RESULT_NEW_CHALLENGE. LoginSignUpActivity gets REQUEST_LOGIN_SIGNUP and RESULT_USER_AUTHENTICATED. SubmenuScreen should call Game.REQUEST_PLAY_WITH_FRIENDS rather than the literal 2.

I prefer this to one shared constants class in Game, because the activities that call setResult can then use the same names. That setResult side still needs a look in each of those activities. I will also need to check that Game.REQUEST_PLAY_WITH_FRIENDS is visible from SubmenuScreen.

Switch labels must be compile-time constants, so every new field has to be static final int. Each one must keep exactly its old value: 1, 1 and 2, 370 and 375, 12480 and 29640. Anything else would change which launches reach which branch. REQUEST_CODE_OPTIONS and REQUEST_PLAY_WITH_FRIENDS must stay distinct (1 and 2), or the switch will not compile. The same goes for 370 and 12480 against the others. The FBFriendsActivity results both being nonzero matters too. RESULT_OK is -1 and RESULT_CANCELED is 0, so neither overlaps these values, and I should keep it that way. The control flow inside each case, including the data null check in the friends branch, stays as it is. This is a naming change only.

A test should pin down the numeric values of the new constants so that nobody renumbers them by accident. It should also confirm that each branch still reacts to its launch. Returning RESULT_USER_AUTHENTICATED for REQUEST_LOGIN_SIGNUP should refresh the menu lists. RESULT_NEW_CHALLENGE for REQUEST_CHALLENGE_LIST should start a game. Either friends result with extras should start a multiplayer game. Any other result code should do nothing.